Every model and presenter in the teacher app passes results through Handler messages using the raw numbers 200 for success and 300 for failure. Each model writes these literals and each presenter switches on them separately, with nothing tying the two sides together. A typo or a changed code on one side would quietly break delivery: the presenter would drop the message and the view would get no callback. The success and failure codes should be defined once, and every model and presenter should refer to that shared definition. Runtime behaviour must stay exactly the same.

In this timetable model, each of the three requests (course list, date list, QR code) builds a Message in onNext and in onError. On success it sets what to 200 and puts the payload under "code" with a type tag. On a non-zero status or a thrown error it sets what to 300 and puts text under "point". That text is the envelope's getMsg(), the QrcodeBean's getMessage(), or the fixed "数据异常". TAPresenter switches on 200 and 300. It routes on the type tags "1", "3" and "4", and it sends failures to fail() with the "point" string. The same 200/300 pattern shows up in ClockModel, ResultModel, and the Food, Result, Resultone, Wages and Classlist presenters.

The problem is that the contract between the two sides exists only as matching number literals in separate files. Several presenters silently ignore any code other than 200 and 300. So a mismatch would not crash anything; the screen would just never update. I want one shared definition for the two codes, so that the compiler ties the sender and the receiver together.

I'll put them as constants, SUCCESS and FAILD, in a ConstantMsg class in the http package next to HttpManager. That package already holds the networking pieces every model imports. The FAILD spelling is odd, but I'll keep it as the project's name for the failure code and use it consistently. I considered an enum, but Message.what is an int and the presenters use switch statements. Their case labels need compile-time int constants, so the fields have to be static final ints initialised with literals. A plain interface or class holding those two fields is the smallest fit. Adding a helper that builds the failure Bundle would tidy more, but it would widen this change beyond a pure rename of the codes. The bundle keys "code", "data", "point" and "type" stay as strings for now.

Edge cases to check: the values must stay exactly 200 and 300. Something else in the project, such as BaseModel or BasePresenter in the library, might compare against those numbers directly, and that still needs a look. Nothing else should move. The type tags, the Bundle keys, which getter supplies the failure text, and the "数据异常" string on errors all stay as they are. TAPresenter still hides the progress bar before the switch and again in the failure branch.

Every file that uses these codes has to change together: this model, TAPresenter, ClockModel, ResultModel, the other presenters, and probably their matching models (Food, Resultone, Wages, Classlist). Each one needs the ConstantMsg import and the literals replaced. I'll search the project for any remaining `what = 200`, `what = 300`, `case 200` and `case 300` so none are left behind. A single leftover literal would still work today, but it would defeat the point of the change.

A test should pin the values down: SUCCESS equals 200 and FAILD equals 300. For this model, a status-0 course response should produce a message with what equal to SUCCESS, the data under "code" and type "3". A non-zero status should produce FAILD with the server's getMsg() text under "point". An onError should produce FAILD with "数据异常". On the presenter side, a SUCCESS message tagged "4" should reach dateSuccess, and a FAILD message should reach fail with the same string.